In BluetoothChat, sendMessage copies `this` into a local `chat` variable and routes every field and context access through it. The indirection adds noise and hides that these are plain instance accesses. The method should read as ordinary member code, with exactly the same behaviour.

Today sendMessage assigns `this` to a local `chat` and then uses `chat.chatService`, `chat.outBuffer`, and `chat` as the Toast context. When the service state is not 3, it shows the not_connected toast. When the state is 3 and the message is non-empty, it writes the default-charset bytes to chatService and then clears outBuffer. An empty message in the connected state does nothing. The alias buys nothing: it is the same object, so I can drop it and use the fields directly, passing `this` to Toast.makeText. This matches the similar tidying elsewhere in the codebase, such as the redundant super() call and the renamed constructor parameter.

I am deliberately leaving the magic number 3, the charset choice, and the branch order as they are. Replacing 3 with a named state constant is a separate change and would need checking against the service's definitions. A test should pin the three paths: the toast when not connected, a write followed by a cleared outBuffer when connected, and no write with outBuffer untouched when the message is empty.